Several methods in the quick settings controller have names that misdescribe what they do, which makes the code hard to read and easy to misuse. One method named like a setter only reads whether auto-rotation is on. Another, also named like a setter, just opens the system data usage screen. A Wi-Fi parameter has an unclear name. These should be renamed so each name matches its actual behaviour, and every call site should be updated. Nothing the user sees should change.

In QuickSettingsController, setAutoOrientationEnabled takes no argument and changes nothing. It reads Settings.System.ACCELEROMETER_ROTATION and returns true when the value is 1, defaulting to 0. It has a comment warning that it only reads the setting despite its name, which is a sign the name itself is wrong. setMobileDataEnabled is a similar case. Its doc comment says it opens the data usage screen through an explicit component in com.android.settings, with FLAG_ACTIVITY_NEW_TASK, and it enables nothing. setWifi takes a Boolean called ktwifi, and the name tells a reader nothing about what the value means.

I'm going to rename the getter to isAutoOrientationEnabled and have it return the comparison directly instead of going through a temporary. Once the name says it reads the setting, the warning comment is no longer needed. In ScreenSettingOrtation I'll replace the comparison with false by a plain negation. setMobileDataEnabled becomes openDataUsageSettings, and the Wi-Fi parameter becomes enabled. I'm only renaming here, not rewriting. dataMobile calls the same method in both branches, which is odd, but changing that would alter behaviour and doesn't belong in a rename. The same goes for spelling fixes to public names like ScreenSettingOrtation, since other classes may call them.

The two renamed methods are private, so their callers are all in this class: getStatusOrientation, ScreenSettingOrtation and dataMobile. setWifi is public, but renaming a parameter doesn't touch its callers. I'm also making similar readability renames elsewhere, such as showSortDialog becoming showBackgroundDialog and the tent variables becoming intent. There are no new code paths here, so a compile plus the existing behaviour covers it. If I add a test, it should confirm that the rotation icon follows the ACCELEROMETER_ROTATION value, both when it is 1 and when it is anything else.